The pseudo-element damage check in ApplyDifference tests the pseudo mask against bare literals 1, 2 and 4. Nothing ties those numbers to the bits the style recalculation sets. I want the checks to read against the named bits so their meaning is clear and they can't drift.

Today the pseudo damage routine reads r.pseudo(). If it is zero it returns Damage.NONE. If bit 4 is set it returns REBUILD. Otherwise it checks bit 1 for ::before and bit 2 for ::after and combines the damage with max, skipping ::after once ::before already needs a rebuild. The literals probably mirror the BEFORE, AFTER and OTHER constants that StyleRecalc uses when it builds the mask. But nothing enforces that, and a reader has to know the encoding to follow the logic. I'll reference StyleRecalc.BEFORE, StyleRecalc.AFTER and StyleRecalc.OTHER directly rather than add local constants, which would just duplicate the encoding in a second place.

The behaviour should stay identical, assuming those constants really are 1, 2 and 4. I'll confirm that, and confirm they are reachable from this class. A test should pin down three things. Only the ::before bit yields the ::before damage. Only the ::after bit yields the ::after damage. The OTHER bit forces REBUILD even when BEFORE or AFTER is also set.